Several tests store a looked-up view or result in a one-use local variable and then use it on the very next line. This adds noise and, in one test, forces an otherwise unneeded LinearLayout import. We want these spots inlined so the tests read as plain assertions without changing what they check.

In InicioTest, primerArranqueCreaLasBasesYabreLaPantallaPrincipal gets the loading layout through findViewById(R.id.linearLayoutCargando). It stores it in a LinearLayout local, cargandoTexto, only to pass it to Pantallas.textoDibujado inside an assertEquals against "Cargando...". The local exists only because of its declared type, and that is the only reason the LinearLayout import is there. Passing the findViewById call straight into textoDibujado keeps the same check. It also lets me drop the import, as long as nothing else in the file uses LinearLayout, which I still need to confirm.

One thing to watch is type inference. findViewById is generic, so with no local the type comes from textoDibujado's parameter. That works if the parameter is a View or ViewGroup. The same cleanup applies to the panel local in ConfiguracionTest and the dibujado string in UtilidadesTest. No new test is needed. The existing assertions have to pass unchanged.